In the conversation list, the row background for non-pinned conversations is set with a bare hex literal meaning "no color". That reads as a magic number next to the pinned highlight. It should be expressed clearly as a transparent background so the intent is obvious to anyone maintaining the adapter.

In the list adapter's getView for conversations, each row's background depends on model.getIsTop(). A pinned row (value 1) gets the light blue 0xFFE3F2FD, and every other row gets 0x00000000. That literal is fully transparent, so the behavior is already right. The problem is readability: a reader has to decode the alpha channel to see that it means "clear the highlight". Resetting the background matters because rows are recycled, and a pinned row's color must not leak into a reused view.

I'll use the platform's named transparent color from android.graphics.Color, which has the same value, and add the import. I'm keeping the pinned color as a literal since it is a single specific shade. Another option is a color resource, but that needs a resource file and a context lookup, which is more than this small clarity fix needs.

Behavior stays identical. A test or manual check should confirm two things: pinned rows still show the blue, and recycled unpinned rows come back transparent.